The base view model resolves color resources through a custom `compat.ColorResolver` helper. The rest of the app is being moved onto the standard AndroidX APIs, and this view model should do the same. Its `getColor` must keep returning the same color for a given resource.

Right now `BaseViewModel.getColor` takes a `@ColorRes` id and hands it, together with the application cast to `App`, to `ColorResolver.getColor` from the `compat` package. Other classes such as `CartView` are dropping their own `ColorResolver` imports in favour of `ContextCompat`. So this one should go through the same call, and the helper can eventually be retired once nothing else references it. That still needs a look across the project.

`ContextCompat.getColor(app, colorRes)` has the same shape: a context plus a resource id, returning an int. The method signature and its callers stay untouched, and the `androidx.core.content` import replaces the old one. I'm not writing a local `Context.getColor` branch, because that would bring back the version handling the library already does. One edge case is theme-dependent colors: the lookup goes through the application context, not an activity, so themed attributes resolve against the app theme. A test should check that a known color resource returns its expected int.